The lucky-draw list screen gives no feedback when the server answers a page request with a result code other than "0". The handler never hears back, so the list can look stuck or keep loading. A failed page should be handled the same way as a page with no list.

Right now parsePageResult in BigLottoLuckyDrawListActivity reads attribute 10005 and only acts when the first value compares equal to "0". In that branch it builds a Message and sets what to 0, 1 or 4, depending on whether this is the first page, a further page, or no list at all, and then sends it. Any other result code falls straight through and nothing is posted to the handler. So whatever the handler does on message 4, such as probably stopping the loading state, never runs for an error response. I could invent a separate error code. But the handler already treats 4 as "nothing to show," and sendEmptyMessage(4) in an else branch reuses that path without touching the handler. The activity list and Bobi detail screens need the same fix, so all three stay consistent.

The comment has to change too. It should say that 4 now also covers a non-"0" code, not that other codes send nothing. A missing 10005 attribute would still throw before this check, and I'm leaving that alone. A test should feed in a NetMessage whose 10005 value is, for example, "1" and check that the handler gets exactly one message with what equal to 4. A second test should check that a "0" response still yields 0 or 1 as before.